In EapCertUploadActivity, the field that holds the client key EditText has a misspelled name, mEditTextCACleintKey, while its siblings (mEditTextCAClient, tvCertClientKey, btnBrowseClientKey) and its layout id editTextCAClientKey spell "Client" correctly. The typo makes the field awkward to search for and easy to mistype, and it reads as sloppy next to the other names. Please correct the spelling everywhere in the activity. Nothing about the screen should change: the same view is used, it is hidden for non-TLS EAP types as now, and uploads read the same paths.

The activity keeps a private EditText for the client key path under the name mEditTextCACleintKey, with "Client" misspelled. It is bound in setup through findViewById(R.id.editTextCAClientKey), filled in by onClientKeyFileChosen once a file is picked, passed to UIHelper.hide together with the other client-cert widgets when mEapType is not Constants.EAP_TYPE_TLS, and read in the upload button's click handler into strCertClientKeyFilePath. That is the whole problem: a typo in a private identifier that doesn't match the resource id or the names around it.

The fix is a plain rename to mEditTextCAClientKey, which matches the layout id and the pattern of mEditTextCAClient. Since the field is private, every use of it sits inside this class: the declaration, the binding, the chosen-file callback, the hide call and the click handler. All of them must change together or the class will not compile. I'm leaving the "CA" prefix alone even though this field holds a client key rather than a CA file, because dropping it would split the name from the resource id and from mEditTextCAClient, and would make the change larger than fixing a spelling. The "eddittext" typo in the onClientKeyFileChosen comment is also out of scope here.

Behaviour stays the same. The same view is found by the same id, hidden under the same non-TLS condition, and read the same way for the TLS check that needs all three paths. Still, a quick scan of the project for the old spelling would be sensible, in case something like a string-based reflection or test lookup refers to it, though that seems unlikely for a private field. No new test is needed beyond the build succeeding. If UI tests exist, they should confirm that picking a key file fills the key field and that the field is hidden for non-TLS types.